Exiting the game through the menu closes the MIDlet, but progress is not written anywhere, so money, lives, cleared stages and the current stage are lost. Leaving the game should store its state in the "BlockBreaker" record store, so that Continue can resume it later.

ExitTest already walks the menu to the exit confirmation and waits until OnPhone.destroyed reports the MIDlet gone. The cause of lost progress is that the gameState == 0 shutdown path in GameCanvas clears the display and ends without writing anything. Only the load side exists today. I'm adding a save routine that writes record 1 in exactly the byte layout the loader reads, and calling it on that shutdown path. Saving only on exit, not on every change, keeps record store writes rare. One edge case: the loader ORs four-byte fields together bit by bit, so money, bestTierUnlocked and gameMode must be zeroed before they are read. Otherwise old values bleed into the loaded ones.

I'm extending ExitTest. After the MIDlet is destroyed, it opens "BlockBreaker" with createIfNecessary false and asserts exactly one record. Opening with false means a missing store throws an exception rather than quietly creating one. That is why the method now declares throws Exception. SaveTest and GodModeTest cover the round trip through Continue.